Machine-work offers show no place name in the list rows or on the detail screen. The farm-work fields have room for one, but nothing fills it for machine offers, so users cannot see where the work is. The offer's place name should come through and be shown.

FarmMachineDetailModel holds the user's machine fields and the machine-work offer fields as nullable Strings, and every one defaults to null. It has no field for the place of the work. Its toWorkDetail mapping copies price, images, work type, phone, publisher, groupId and the rest into FarmWorkDetailModel. Its comment says outright that the offer has no place name, so workPos stays null. The backend probably sends the position under the same key, workPos, but the model drops it on parsing.

I plan to add a nullable workPos String that defaults to null, placed after groupId. That keeps the no-argument instance all null and keeps @Parcelize working without extra code. It is a named parameter with a default, so callers using named arguments are unaffected, though any positional constructor calls are worth a look. Then toWorkDetail passes workPos through, and both the class comment and the mapping's comment need updating. A test should parse an offer that has a workPos and check that the mapped work detail carries it. It should also check that an offer without one still maps to null.